When a manager picks an earlier month on the attendance overview and then opens a worker's statistics, the worker's calendar always opens on the current month, not the picked one. The statistics page should open on the month the manager was looking at, so the numbers match.

Right now the statistics fragment sets up the calendar grid with a fresh AttendanceStatisticsCalenderAdapter. It labels labelSecond from calendarAdapter.getSelected().getYearMonth() and never consults the fragment arguments for a month. The selection stays at the adapter's default, which is probably the current month. So the first ATTENDANCE_MONTH request goes out for this month, whatever the manager picked. ARG_TIME already seems to be in the arguments as a "yyyy-MM" string. I'll read it after the adapter is created and before the label is set. If it isn't empty, I split on "-", parse the year and month, and call setSelected with an AttendanceCalendarBean for the first of that month. The month must drop by one, because the bean appears to take a zero-based month.

An empty or missing time falls back to today. A badly formed string would throw, so I need to check that callers always pass the MONTH_FORMAT shape. I still need to confirm the activity forwards the picked month into ARG_TIME. The test should move the year wheel back one, confirm the reload uses the picked month, click a row in the month list, and assert that the worker's request carries that month as dateOf.